Each item in the user's list of their own novels needs to show the novel as a card, but the binding for item_ugc_my_novel exposes only its root FrameLayout. The adapter delegate that renders a novel therefore cannot reach the card view inside the item. The binding should expose that card directly, and binding should fail clearly when the card is missing from the layout.

Right now ItemUgcMyNovelBinding holds only rootView, and bind() just checks that the root is present and casts it to FrameLayout. Its doc comment says NovelViewHolder finds no view in the item, which was true while nothing was drawn into it. UgcNovelAdapterDelegate now needs to render a novel into the card with id novel_card, a UgcNovelCardView, so the binding must carry it. I'll add a public final novelCard field, pass it through the private constructor, and look it up in bind() with ViewBindings.findChildViewById on R.id.novel_card. I could let the delegate call findViewById on getRoot() itself, but that goes around the point of a typed binding and repeats the lookup on every bind.

For a missing view I follow the existing null-root branch: call Failures.fail with a "Missing required view with ID: " message plus the resource name from getResourceName, then return null. The layout probably still needs a look to confirm it has a novel_card child of that type, since the lookup and cast depend on it. I'll also update the class comment. A test should inflate the item and check that novelCard is non-null and is the view with id novel_card, and that binding a root without that child reaches the failure path.